Several screen test classes each keep a private copy of the same recursive "does this view show this text" check. The payments and gifts tests duplicate it already, and the news tests need it too. The check should live once in the shared test base so every screen test uses one version.

Today PaymentsTest has two private shows helpers, one taking an Activity and one a View. The View version checks whether the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. GiftsTest calls shows on decor views as well, so it probably carries its own copy. The NewsTest work looks like it needs the same check.

I'll move the View variant into ScreenTestBase as a protected static hasText(View, String). That means importing View, ViewGroup and TextView there. I'm dropping the Activity overload, because callers can pass getWindow().getDecorView() themselves. The PaymentsTest calls that take an Activity, such as hasText(card, ...), still need a look, since with only a View parameter they won't compile as written. The behaviour stays the same: a substring match anywhere in the tree, which also works for dialog decor views. Existing assertions, including the assertFalse on "Rangamanch HD", pin this down.